Sharing from my home page's share sheet is only checked along one path: my card sent to a recent contact. The other entries are not covered, and two of them seem broken. Picking a friend I follow goes through the friend picker, which probably does not bind its views. The QQ and Qzone entries probably never tell me QQ is missing. I want tests proving that my card reaches a followed friend's chat. When WeChat or QQ is not installed, each of the four external entries should show the matching "not installed" message and close, rather than failing silently.

Today ShareTest has one helper, shareMyCardToBob. It opens the Mine tab, then my home page, then the share sheet. It taps the in-app entry, picks row 1 in SelectLatestContactActivity's list, and sends the card from the P2PMessageActivity dialog. Two tests reuse it: the recent-contact case and the case where Bob has blocked me. Nothing exercises the followed-friend branch of the contact picker, and nothing touches the WeChat, Moments, QQ or Qzone entries of the sheet.

Extending coverage exposes two problems in production code. SelectFriendActivity binds refreshLayout, rvFriend and etSearchFollowUser with bare numeric ids in @BindView. Those numbers probably do not match the ids generated for this library module, so the views come back unbound and the friend list cannot be driven. I will switch them to R2.id references, which is the usual form for ButterKnife in a library module. Separately, ShareActivity checks for QQ with BussinessUtil.isAvilible(this, ""). An empty package name cannot identify QQ, so the QQ and Qzone branch probably never reaches showNotInstalledToast as intended. It needs the real package, com.tencent.mobileqq. The WeChat branch already reports a missing install, as far as I can tell, but the new test will confirm it.

In the test, I split the navigation from the action. A helper tapInMyShareSheet(entry) walks to the sheet, clicks whichever entry id it is given, and returns the UserHomePageActivity so the next screen can be built from the intent it started. shareMyCardToBob then takes a row. Row 1 keeps the recent-contact path. For row 0, I click that row, press its tvCreateChat button, and build SelectFriendActivity from the contacts screen's started intent. I wait for rvFriend to hold one entry, click it, and then build the chat from whichever activity started it. I considered two separate helpers, one per path. That would duplicate the send-and-dialog tail, so a single helper that swaps the picker activity is simpler. The card assertion moves into assertMyCardArrivedAtBob so both card tests share it.

Some edge cases need care. The followed-friend test must make Ann follow Bob first through ChatEndpoints.follow. Otherwise the friend list is empty and the wait for one item never ends. The contacts list is still expected to hold two items in both paths, so row 0 has to be the entry leading to friends, not a contact. The blocked-friend test must keep using row 1 so its behaviour is unchanged.

For the external apps, I loop over the four entries: share_wx_layout, share_moments_layout, share_qq_layout and share_qzone_layout. Each is paired with its expected string. The two WeChat entries expect cannot_share_no_install_wx and the two QQ entries expect cannot_share_no_install_qq. Each iteration opens a fresh sheet and builds ShareActivity from the intent it started, which the test comment describes as the /share/entry route's screen. No WeChat or QQ is present under Robolectric, so the latest toast should be the matching message and the activity should be finishing. Comparing against the resource string, rather than merely checking that a toast appeared, pins the wx/qq mapping per entry.

So the tests pin down three things. A card sent to a followed friend lands as Bob's last message, the same as the recent-contact path. Each of the four external entries names the right missing app. The share screen closes itself instead of lingering.